The class `DefinitionCache2` has an unclear name. It loads char map definitions from a primary and a secondary archive, but it also holds the friends name array and the session key. Rename it to say what it is, and update every reference, including friend removal here, so the build keeps compiling.

In this file, `removeFriend` looks up the friend being removed by reading `DefinitionCache2.nameCache`. It strips a leading "*", normalizes the name, and compares it. When it finds a match, it shifts that array together with `cachedNames`, `friendWorlds` and `RegionLoader2.names`, so each index still describes one friend. The class itself builds char map definitions from two `Js5` archives, so the generic name `DefinitionCache2` tells a reader nothing. I am renaming it to `CharMapTypeList`, because that describes what it builds.

This is a pure rename with no change in behaviour. The shifting loop, its bounds and the order of the parallel arrays stay the same. Other code also refers to the class: the friend lookups, `readFriends`, the session key reads and writes in the login and key parsing code, and the constructor call in the definition loader test. All of them need the new name. Moving `nameCache` and `sessionKey` into better homes would be a larger change, so I am leaving it for later. The existing friends list and char map tests should pass with only the new name.